The method that builds a platform magnifier in MagnifierProvider is hard to read because its names do not say what the values are. The fourth float argument is called cornerRadius, yet the code passes it to the zoom setter on the Android Magnifier.Builder, and the comments call it a radius too. The locals editImageMaxHeight, invertedColor and magentaObject do not describe a corner radius, an elevation or a builder. Callers and reviewers may pass the wrong value. The names and comments should say what each value is. Runtime behaviour must not change.

Right now `e(style, view, density, cornerRadius)` returns early for the default `a2_2.d` style. Otherwise it converts `style.b` into a packed size and converts `Float.NaN` twice through `density.t`. It then gets a `Magnifier.Builder` from `n2_2.f(view)`. It sets width and height only when the size is not the `e1.f_2.c` sentinel. It applies each of the two converted floats only when it is not NaN. It applies the fourth parameter through `n2_2.m` when that parameter is not NaN. Finally it calls `n2_2.l` and builds the magnifier.

The problem is naming. The parameter is called `cornerRadius`, but it goes to the call I read as the initial-zoom setter, and the comment "keeps the builder's default radius" repeats the mistake. The corner radius and elevation are the two values passed to `y1_2.q` and `y1_2.A`. Those are held in locals named `editImageMaxHeight` and `invertedColor`, which mean nothing here. The builder is called `magentaObject`. A reader who trusts these names would pass a pixel radius where a zoom factor is expected.

I am only renaming. The parameter becomes `initialZoom`, the two locals become `cornerRadiusPx` and `elevationPx`, and the builder becomes `builder`. I will also fix both comments that mention the radius, including the one saying the default style ignores these arguments. Renaming the parameter in an override is source-compatible for positional callers, so no call site needs to change. Still, any documentation or call site that describes that argument as a radius probably needs a look. I am not changing what `density.t(Float.NaN)` feeds into the builder. That question is separate from the naming.

A test should pin down that behaviour is unchanged. The default style still uses the platform default path. A style with the unspecified size skips the size call. A NaN fourth argument leaves the builder's default zoom, and a finite one reaches the zoom setter. The existing `rc.a_2.s` non-null check on the built magnifier stays as it is.